The application class that loads the "urls" entries from Firebase refers to the database classes and methods by short, unclear names (single letters and forms like a_2 and b_2) rather than the names the Firebase Realtime Database SDK publishes. This makes the code hard to read and to check, and it ties the class to those names rather than the SDK's own API. The class should use the standard SDK types and methods and keep its current behaviour: mirror every child of "urls" into the preferences, and keep the loaded flag accurate when a read succeeds or fails.

Today the class keeps a handle to the database in a field of type f, obtained in onCreate through f.a(). In loadUrls it takes the "urls" reference, calls a(true) on it, and registers an anonymous m with two overloads of a. The first walks snapshot.c(), writes each child's b() and a(String.class) into Prefs and sets dataLoaded. The second logs databaseError.b() under the "SMSVIEW" tag and clears dataLoaded. From what each call does, these names match the public FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError API: getInstance, getReference, keepSynced, addValueEventListener, onDataChange, onCancelled, getChildren, getKey, getValue and getMessage. The cause is only naming. The logic is fine.

So I am mapping each call one for one onto the public API and leaving the control flow alone. I won't restructure anything, for example by switching to addListenerForSingleValueEvent. The code registers a persistent listener, and the comment about a failed read clearing a flag left by an earlier successful one depends on repeated callbacks. One detail needs care. The old call casts the value to Object before passing it to Prefs.putValue, so I need to check Prefs's overloads. Without the cast, a String overload may be chosen, and that could store the value differently. getValue(String.class) can also return null for a missing value, so whichever overload is picked has to accept null.

Other files probably use the same unclear Firebase names, and they need the same mapping, along with any build setup that expects the SDK classes. A test should pin down the observable contract. onDataChange should write each child key and string value into Prefs and set dataLoaded to true. onCancelled should log the error message and leave dataLoaded false. keepSynced(true) should still be applied to the "urls" reference.